JabraDeviceManager compares listeners and builds its error log messages through the project's own helpers, ObjectUtils2.areEqual and ListUtils.concat. The rest of the codebase is standardising on the Kotlin runtime's equality and string-concatenation helpers for these same jobs. This class should follow that convention so behaviour stays consistent and the private helpers can eventually be retired. Listener matching and the logged error text must stay the same.

Right now JabraDeviceManager uses ObjectUtils2.areEqual in its listener loop. It walks the registry returned by listeners.b() and removes the listener when an existing entry matches. It also uses ListUtils.concat to prefix exceptions in two catch blocks: the "Jabra initJabraSDK, error: " log and the "connectJabraDevice, error : " log. These are null-tolerant equality and string-concatenation helpers. The same pattern is being replaced across BackStackNavigator, KeyEventWrapper, BluetoothRouteSession and other classes, so I'm moving this class to kotlin.jvm.internal.Intrinsics. areEqual replaces the equality check and stringPlus replaces the concatenation, which covers both jobs with one library type.

I'm keeping this a one-to-one swap. Rewriting with Objects.equals or plain "+" would also work, but it would break consistency with the sibling files. The import for Intrinsics has to be added. Intrinsics.areEqual handles null on either side, and stringPlus renders a null operand as "null", so null listeners and null exceptions need no special handling. The semantics probably match the old helpers, but that is worth confirming. It also needs a look whether anything else still uses ObjectUtils2 or ListUtils before those helpers are removed. A test should pin two things: removing a registered listener still unregisters it, and the logged error text keeps its exact prefix followed by the exception's string form.